The statistics helpers in ToolLockStatistic build remark values with String.valueOf(1), where a plain "1" means the same thing. Related classes across the project have similar noise, such as fully qualified type names, leftover locals and unclear variable names. I want these calls simplified so they read directly. The reported values must stay exactly as they are, because analytics depends on them.

In ToolLockStatistic, three upload paths pass the remark through setRemark(String.valueOf(1)) on the StatisticParams builder. One is the path that also sets tab category from showFlag and position from isLocker. Another is uploadBreak for "tool_lock_break", and the last is the "tool_right_show" path. String.valueOf(1) gives exactly "1", so the literal is equivalent and says what the field holds without a runtime conversion. I am not pulling the value into a named constant. That would add a new symbol for one character and hide the value from someone reading a single call. Elsewhere in the same cleanup, LabelActivity's String.valueOf(3) becomes "3" in the same way, so the style stays consistent.

Nothing else in these calls changes. The setPosition ternaries ("1"/"2" in one path, "1"/"0" in the other), the setObjectId/setEntry/setRelatedObject chain and the shouldAddTimestamp argument all stay as they are. There is no edge case, because the argument is a constant and not a variable. A test, if one exists for these statistics, should confirm that the built StatisticParams for each of the three events still carries remark "1" and unchanged position values. That guards against an accidental change to the analytics payload.